The use-case factories, BookmarkUseCase_Factory among them, implement and take types named z9.b_2 and wa.a_2, whose meaning is unclear. They should instead declare the standard dagger.internal.Factory and javax.inject.Provider types, so readers and wiring code can see plainly what each factory is.

Right now BookmarkUseCase_Factory implements z9.b_2. It stores its repository source as a wa.a_2 and accepts that same type in both its constructor and the static create method. The comment says get() builds a new BookmarkUseCase each time from whatever the provider returns. So wa.a_2 probably plays the Provider role and z9.b_2 the Factory role, but the names say nothing. I'm changing only the declared types: the class will implement dagger.internal.Factory, and the field and both parameters become javax.inject.Provider. The body of get() and the newInstance call stay as they are.

Renaming the parameter, or wrapping the provider in an adapter, would not remove the unclear types, so retyping is the direct fix. The sibling factories (ChangePassword, CatalogCard, ChangeEmail, UserProfile and others) need the same treatment. Any callers that pass wa.a_2 instances into create() still need checking to confirm they hand over a javax.inject.Provider. A test should verify that create() with a stub Provider gives a factory whose get() calls the provider each time and returns a fresh use case.